The response wrapper's businessObject is untyped, so every caller has to cast it. Examples are (UserAccount) in the login update check, (List<VisitInfo>) and (Map<String,Integer>) elsewhere. These unchecked casts clutter the code and hide type mistakes until runtime. Callers should get a properly typed payload instead.

Right now, the login update subscriber casts rb.businessObject to UserAccount four separate times. It does this once in the outer isLevel check, again in the redundant inner check, and then twice for getWgtName. Other screens do the same with Lists and Maps. The root cause is that businessObject is probably declared as Object on the response type, so the compiler can't know what each model method returns. I'd rather make the response generic and have each model method declare its payload type. That is better than adding helper cast methods, which would just move the unchecked cast somewhere else.

Once the wrapper and the model signatures carry the type, call sites like this one can read rb.businessObject.isLevel() and getWgtName() directly. Behaviour stays the same, including the null checks, the progress dismissal, and the empty-path toast. The other model methods and their callers need the same treatment. The raw (List) cast in WorkDeptUserListActivity's size check probably still needs a look. A compile of all callers is the main test, plus a check that the update prompt still appears when isLevel is true and a WGT name is present.